In the native ad loading method of VideoNative, two local variables have names that don't say what they hold. One holds the placement ID but is called `unType`, and the other holds the show delay but is called `obj`. This makes the method harder to read and review. The wanted outcome is names that match their contents, with loading behaviour left exactly as it is.

Right now the method checks the server extras with `extrasAreValid`. It reads the value under PLACEMENT_ID_KEY into `unType` and the local extra ENABLED_DELAY_TO_SHOW into `obj`. It then builds a VideoNativeAd from the placement value and the listener, and adds the swipe flag. It adds the delay only when it is non-null, then calls `loadAd`. The names `unType` and `obj` are unclear. `obj` is generic, and `unType` reads like a type rather than the placement ID it is. I rename them to `placementId` and `delay`, matching the keys they come from and the comment already above the delay lookup.

This is a pure local rename, so nothing outside the method changes. The constants, the null check on the delay, the `TextUtils.equals("1", …)` swipe rule and the immediate `loadAd` call all stay the same. I'm not changing the early-loaded behaviour the existing comment describes. No new tests are needed, but existing tests should still pass. Those would confirm the placement ID reaches VideoNativeAd and that the delay extra is added only when it is present.